The journey alerts fragment and several other screens inflate layouts and look up child views using raw integer resource IDs. Nobody can tell which layout or view a number refers to, and the numbers silently go stale whenever resources are regenerated. These screens should refer to their layouts and view IDs through the app's generated resource class, so the code is readable and stays correct across resource changes.

In JourneyAlertsFragment.createBinding the layout is inflated with 2131558651, and the recycler is found with 2131365275. That same number is used again for getResourceName in the NullPointerException when the child is missing. The literals happen to match today's build, but they tie the code to one particular resource table. Any new or renamed resource can shift the values, and inflation or the lookup would then quietly point at the wrong thing. The fix is to use R.layout.seat_alerts and R.id.seat_alerts_recycler_view. That means importing com.cytavex.androidside.R, since the file doesn't import it yet.

I'm keeping the control flow as it is. The binding is still built only when the CytavexRecyclerView is non-null, and the fail-fast throw still reports the resource name. I'm not switching to a generated SeatAlertsBinding.inflate, because the other screens in this sweep keep their hand-written binding code and only swap the constants. That keeps this change purely mechanical. The same substitution goes into RouteAlertsFragment, FilterListAdapter, MainFragment, HotelRefundDialog and others. Where a missingId tracker exists, it has to be updated too, so error messages name the right view. A test should inflate the fragment's binding and confirm the recycler is found. It should also check that a layout without the recycler throws with the resource name in the message.